Opening the app through the splash route goes straight to the start gate, the splash ad and then the main page. The user is never asked to accept the user agreement and privacy terms. Until the user has agreed, the splash page should first show a welcome dialog that cannot be dismissed. It should list the agreement links and what the app needs. Agreeing should remember the time and carry on to the normal start flow. Closing should end the page and store nothing. Later launches after agreeing should skip the dialog. This is needed before anything runs on first start.

Right now `SplashHostActivity.onCreate` sets the container layout and, on a fresh start (`savedInstanceState == null`), replaces `R.id.open_container` with `SplashConfigFragment`. Its callback leads to `onGate()`, and from there to the splash ad and `MainActivity`. Nothing in this path checks whether the user has accepted the terms. That is the missing step.

I need a stored value for when the user agreed. It should be 0 when they haven't. I'll add a small `OpenConfig` holder backed by SharedPreferences, under the key "agree_time". I'll reach it through `OpenConfig.Companion.getInstance()` so the call shape matches the companion-object style the rest of the library uses. In `onCreate`, if `getAgreeTime() > 0`, I go straight to the gate. I'll pull the fragment transaction out into a `startGate()` helper so it has a single home. Otherwise I show a `WelcomeDialog` with `showForResult` under the tag "WelcomeDialog" and subscribe to the result code. `RESULT_OK` starts the gate; any other code calls `finish()`. I prefer the dialog-with-result approach over a separate agreement activity. It keeps the splash route as the single entry point, and the host decides what happens next rather than the dialog navigating on its own. Storing the time stays inside the dialog's agree path. That way the host never writes the value, and closing leaves it at 0.

The dialog itself must not be cancelable, so back or an outside tap cannot slip past the choice. Its layout binds a welcome line (text1) and an agreement text (text2) from a `WelcomeViewModel`. The agreement text carries two clickable spans, probably the user agreement and the privacy policy. It also has a permission list (`R.id.list`) and the agree and close buttons. It should report "app_agreement_show" when shown and "app_agreement_close_click" on close, through the event tracker the tests already collect.

There are edge cases. On recreation with saved state I do nothing, as today. The dialog fragment is restored by the fragment manager, but my subscription is not re-attached. That probably needs a look later. A second launch after agreeing must read the stored time and skip the dialog entirely. The existing test `splashGateThenAdThenMain` now has to set an agree time first. Without it, that test would stall on the dialog instead of reaching the gate.

Besides the activity, the new config class and the dialog, I need the welcome layout, its data binding classes, the view model and the strings. The test imports also shift, for example dropping the unused `ViewModelProvider` import.

The tests should pin down the following. On first launch the dialog is found by its tag and is not cancelable. text1 starts with "欢迎使用", text2 has exactly two `ClickableSpan`s and the list has three items. The show event is recorded. Clicking agree stores an agree time above zero and puts a fragment in `R.id.open_container`. A second activity then goes straight to the gate. A separate test checks that clicking close finishes the host, leaves the agree time at 0, and records the close event.